The settings model carries near-duplicate fields for the same facts: whether the option is selected, the user's public reference, and the selected store. The generated JavaScript reads the secondary copies (optionSelected, publicRefText, selectedStoreText). If those copies are not populated the same way as the main ones, pages can see the wrong values in xcoIsIAPActive, xcoIsOptionSelected, xcoUserPublicRef, xcoSelectedStoreID and the store address. The injected variables should always reflect the one authoritative value for each setting. The model should no longer offer a second field that can quietly drift from the first.

The JavaScript builder writes several values into the page from a settings object. For the IAP active flag and xcoIsOptionSelected it tests settings.optionSelected. For xcoUserPublicRef it uses publicRefText. In the show-menu block, which works on a fresh SystemSettings().getSettings() result, it uses selectedStoreText both for xcoSelectedStoreID and for the lookup that fills xcoSelectedStoreAddress. Meanwhile MenuItemData also declares isOptionSelected, and presumably publicReference and selectedStoreId, for the same concepts. Having two fields per fact is the root of the problem. Whatever saves or loads settings probably fills one name, so the JS can end up reading a default false or null from the other.

I can see two ways to fix it. I could keep both fields and mirror them wherever settings are written. That keeps the drift risk and leaves every future reader guessing which one is right. I would rather point the builder at the canonical names and delete optionSelected, publicRefText and selectedStoreText from MenuItemData, so that any leftover reader fails to compile instead of silently reading stale data. locationRefreshDate and menuRefreshDate sit next to the ...Time fields and look like the same kind of leftover. I'll drop them too, after confirming nothing else still depends on them.

Some behaviour stays put. A null end date still produces an empty string for xcoIAPExpiryDateTime. According to the existing comment, a null store still yields an empty address from getSelectedStoreAddress. A null selectedStoreId goes through formatText exactly as the old field did. The main work beyond this class is finding every other place that reads or writes the removed fields: settings persistence, any parsing into MenuItemData, and UI code. Each needs to move to the canonical name. Otherwise a value that used to be stored only under the old name would be lost.

A test should build settings with isOptionSelected true, a public reference and a selected store id. It should then check that xcoIsIAPActive and xcoIsOptionSelected come out as 1, that xcoUserPublicRef and xcoSelectedStoreID carry those strings, and that the address lookup receives the same id. A second case with isOptionSelected false and a null store should give 0 and an empty address.